The merchant onboarding screen, and the partner login screen in SeltaTraActivity, grant every camera or media permission request that comes from their embedded web page. It does not matter which site makes the request. Camera access should go only to the site the screen itself loaded, and requests from any other origin should be refused. The existing web-page test should confirm this.

Right now each screen's WebChromeClient handles onPermissionRequest by calling request.grant(request.getResources()) without any condition. So any page the web view reaches, including one it navigated to or framed from somewhere else, can get whatever resources it asks for. What I want is to compare the request's origin host with the host of the page the screen meant to load. If they match, grant; if not, deny. In MerchantOnBoardByUrlActivity that host can come from currentUrl. SeltaTraActivity has no such field, so loadURL will record the host as it loads. I'm comparing hosts rather than full URLs because a page on the same site asks from its origin, not from the exact path it was loaded with. I'm not widening this to a list of allowed hosts because nothing in the code suggests more than one. One edge case still needs a look: partnerHost or currentUrl could be null if a request arrives before loadURL runs, and the code should be checked for that.

The test drives the merchant view's chrome client directly with a small PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE. It records whether the request was granted, denied, or left unanswered. It checks two things: a request from the merchant portal's own origin is granted, and one from an unrelated host is denied. Starting the recorded outcome as "unanswered" means the test also fails if a request is silently dropped.